Record rotation playback in the record browser does not start each camera at the beginning of the chosen rotation span. When a camera is picked while the browser is showing, playback also loses its anchor time. Each camera in a rotation should play from the start of the selected span. Picking a camera should keep the intended playback time.

Two spots in the record browser fragment lose the time that playback should start from. In the camera-chosen path, while `isShowing()` is true, the code calls `selectCamera(camera)` directly and then calls `deviceList.onSearchResult(camera)`. The device list's change listener probably calls `selectCamera` again, and that second call drops the anchor time. I'll remove the direct call and leave selection to `onSearchResult`, so `selectCamera` runs once. I still need to confirm that the listener really fires in every showing case.

In the rotation setup, when both `rotationStartDate` and `rotationEndDate` are present, the code sets the timeline's date from the start date but never sets `seekTimeSec`. So each camera probably plays from whatever time was last used. I'll set `seekTimeSec` to the start date in seconds before the timeline date is applied. A test should check that a rotated camera's playback begins at the span start, and that picking a camera while the browser is showing keeps its seek time.